Several parts of the "我要办" screen do not work as they should. Tapping the quick-service tiles (婚姻登记, 养犬登记, 医疗保险, 老年证, 出入境办证, 航空客运, 诊疗挂号) does nothing. The case-query button opens an outdated progress screen instead of the search-by-case-number screen. Tapping a department opens the wrong guide list. Hot services do not appear alongside the departments for the chosen district. The department grid dumps every department at once when it should show a short first set that "more" expands. Each of these should behave as intended so users can reach the services they need.

In onClick, each quick-service case builds an Intent for NetDongThing_DetailsActivity and puts the "theme" and "title_content" extras, then breaks without ever calling startActivity. So the tiles are dead. The 婚姻登记 case even runs overridePendingTransition, but there is no transition to apply. The fix is one startActivity call per case, using the intent that case already built. I'm keeping the existing extras, since the details screen reads "theme" for its title and "title_content" as the keyword it searches guides by. I'm not folding the seven near-identical cases into a helper. That would be tidier, but it widens the change beyond getting the tiles to work.

The query button starts JinDuChaXun_MainActivity. The case-number search screen that calls progressSelect and opens the case details is Search_BanShi_MainActivity, so that is the class the button should launch. The fade animation before it stays as it is. goIntoBuMenListActivity has a similar problem: it targets BuMen_BanShiZhiNan_ListViewActivity, and it should open BanShiZhiNan_ListViewActivity with the same "theme", "json_contents" and "orgId" extras. WoYaoCha_Activity has the same method with the same wrong target, so I'll change both to match.

For hot services, the department-loading method already runs once per district change. It creates dialog_bm on the UI thread and then starts its worker thread. Calling getHotServerList(districtId) right there ties the two loads together, so the hot list always matches the district whose departments are being shown. It also makes the call from the UI thread, before the worker begins. I still need to check a few things about getHotServerList. Does it start its own thread? Does it show its own dialog? Is it already called somewhere else, such as onCreate or the district picker? If so, those calls would now load the list twice. dialog_bm must keep being closed only by handler cases 12 and 13, and the hot-service path must not touch it.

The department grid currently gets a new Department_Adapter wrapping list_department_all on every successful case-12 reply, so every department is shown at once. I want the adapter to wrap a separate list_department_show instead. That list is built with get_DepartmentShowLittleList from the full list and holds the first eight, and the "more" toggle then grows it. The count label still uses list_department_all.size(), so the user sees the real total even while only a few departments are visible. I'll also update the comment on case 12, because it claims the grid always shows the full list.

Case 13, the empty or failed reply, clears list_department_all and notifies the adapter. Now that the adapter is backed by list_department_show, clearing only the full list would leave stale departments on screen. So list_department_show has to be cleared there too. The guard checks department_Adapter and list_department_all but not list_department_show. The show list is probably always assigned in case 12 together with the adapter, so it should be non-null whenever the guard passes. I'll confirm its declaration and whether the "more" handler ever reassigns it to null. I also need to make sure the "more" handler grows list_department_show from list_department_all and notifies the current adapter. Since case 12 replaces the adapter on each reply, the handler must not hold an old reference to it.

Tests should check the following. Each quick-service tile starts NetDongThing_DetailsActivity with the expected theme and title_content. The query button starts the case-number search screen. A department tap starts BanShiZhiNan_ListViewActivity with the three extras. After a reply with more than eight departments, the grid shows eight while the label gives the full count. A reply with eight or fewer shows them all. A case-13 reply empties the grid and shows zero. Switching district triggers a hot-service load for that same district.